Exporting a domain model to configuration parameters reads each bean's component index, and each list element's index, by building a fresh property descriptor from the property's name. That second lookup needs more than the scan that found the property. A bean whose index property has only a getter, which is normal for read-only indexes, probably makes the export fail with an introspection error, even though the property was just found. The export should read index values through the same property it already located. The reverse mapping should keep working, and dead helpers should go away.

Today `add` asks `hasProperty` whether the bean class has a `COMPONENT_INDEX` property. If it does, it calls `read`. Inside `addProperties`, list elements go through `indexProperty`, which scans `properties(elementClass)` for the first name ending in "index" and returns only the name, and `read` then fetches the value. `read` throws the descriptor away and builds `new PropertyDescriptor(name, bean.getClass())`. That constructor assumes the standard getter and setter pair. So a property that `properties(...)` happily reports, probably through the introspector, can still fail at read time if it has no matching setter or its accessors don't follow that exact convention. It also introspects again for every bean and every list element, which is wasted work.

The fix is to stop passing names around and keep the `PropertyDescriptor` that the scan already found. I'll generalise the scan into one private `property(Class, Predicate<String>)` that returns the first descriptor whose name satisfies the predicate. `indexProperty` becomes a call with the "ends with index" test, lower-cased with `Locale.ENGLISH` as now. `add` uses the same helper with `COMPONENT_INDEX::equals`, which replaces `hasProperty`. Reading the value is then just `getReadMethod().invoke(...)` on the descriptor in hand, so `read` and `hasProperty` can both go. I could patch `read` to scan the descriptors again instead, but that keeps the double lookup for no gain. Returning the descriptor is simpler, and callers that need the name still have `getName()`.

One edge case is the read method itself. The scan in `properties(...)` is not something I'm changing. `addProperties` already calls `property.getReadMethod().invoke(bean)` on every descriptor it yields, so those descriptors presumably always have a getter, and the new code relies on the same thing. When there is no index property, the element path still falls back to `position`, and the component path still leaves out the bracketed index. Since `addValue` takes the index property's name to skip it, I'll pass `elementIndex.getName()` or null. While I'm in `addProperties`, I'll build `name` only after the null and index-property skip, because nothing uses it before then. `isValue` seems only used within this class, so I'll make it private; that is worth confirming across the project first.

The signature change reaches outside the class. `ParameterMapper` calls `DomainModelToParameterMapper.indexProperty(elementClass)` and passes the result as a name to `write`. It needs to hold a `PropertyDescriptor` and pass `index.getName()`. `write` still takes a name, so any setter lookup it does by name is unchanged. I should also search for any other callers of `indexProperty` or `hasProperty`.

Tests should cover a bean whose component index and a list element whose index property have only a getter, and check that export produces the right bracketed names without failing. They should also check that elements without an index property are numbered by position, that the index property itself is not emitted as a child parameter, and that a round trip through `ParameterMapper` still sets the element index from the bracket text.